The composable callback classes, such as the moon list preview, extend kotlin.jvm.internal.Lambda but implement a two-argument interface, j2.e_2, whose method name i is unclear. Kotlin callers that expect a standard two-argument function cannot use them. They should be ordinary Function2 instances that are invoked the normal way.

MoonListPreview stores a kind, a list of MoonData, a DateTimeFormatter and an isNight flag. Its two-argument method i casts the first argument to the composer I.p_2 and reads the second as an int without using it. Kind 0 calls UpcomingFullMoons and every other kind calls UpcomingNewMoons. The trouble is the contract. The class implements j2.e_2 with a method named i, so anything that wants a kotlin.jvm.functions.Function2 and calls invoke cannot use it directly. The same pattern runs through the sibling lambdas: ColorPreviewContent, MoonPhaseSection, DateRowLambda, ToggleIcon and others.

I could wrap each object in an adapter, but that adds a layer for no gain. Switching the interface to Function2 and renaming i to invoke keeps the body and behaviour exactly as they are. Every implementer has to move together. Any call sites that still reference j2.e_2 or call .i probably need updating, and I still need to check whether e_2 has other users. A test should check that invoke with a composer still dispatches on kind 0 versus any other kind.